Signing in with Google from the login screen never delivers its result: the Google sign-in screen opens, but the login callback is never invoked, so the login cannot complete. The result of Google sign-in should reach the callback when it is started from the app's login screen.

Right now GooglePlatform.login only routes through startActivityForCallback with request code 520 when the context is a BaseActivity. For any other context it just calls startActivity on the GoogleSSOActivity intent, and the callback is silently dropped. The login screen is a GifshowActivity. Probably it does not go through the BaseActivity branch, so it falls into the plain startActivity path and the callback never fires. Since GifshowActivity is the type the login screen actually is, I check instanceof GifshowActivity and cast to it instead. I should confirm that GifshowActivity exposes startActivityForCallback with the same signature. If it does not, that method has to be added or moved there alongside this change.

I keep the fallback for other contexts as it is, and I update the comment so it names GifshowActivity as the routing path. I also need to check whether other login platforms use the same BaseActivity pattern and need the same fix. A test should start login from a GifshowActivity and assert that the callback receives the result under request code 520. A second test should confirm that a non-activity context still just launches the intent.